The settings test that checks the data-share card fakes an MTS SIM with six lines of Robolectric setup. The same block appears word for word in the home screen's Viva promo test. Other test helpers, such as the SwipeButton swipe, are also duplicated or live in narrower base classes. Any change to how the SIM is faked has to be made in every copy, which invites drift. The tests should share one way of putting an MTS SIM in the device, readable by the app.

Right now dataShareCardTogglesLocationSharing builds the SIM itself. It grants READ_PHONE_STATE and builds a SubscriptionInfo with id 1 and carrier id 1. It sets that as the SubscriptionManager shadow's only active subscription, maps subscription 1 to the TelephonyManager, and sets the operator name to "MTS Armenia". After that come the AppPreferences setup, the FirstStartMap flag, and signIn. HomeFragmentTest's vivaPromoOnAnMtsSimOpensTheDataShareDialog has the identical block, so the recipe really belongs to the shared test base.

I'm moving it into AppTest as mtsSim(), next to the other shared helpers. Both of these tests already extend AppTest, so they can call it without changing their hierarchy. The alternative is a settings-only helper, but that would keep the home copy alive. Once the block goes, this file no longer uses Manifest, Context, SubscriptionManager, TelephonyManager or SubscriptionInfoBuilder, so those imports go too. Intent, the ActivityInfo and ApplicationInfo classes, ResolveInfo and Uri stay, since probably other tests here still need them. The same tidy-up moves swipe from OrderAppTest up into AppTest, so counter and invoice tests can share it.

The helper has to do exactly what the inline code did: grant the permission before the subscription list is read, and use the same id and operator name. The test's behaviour, and what it pins down, should then stay the same. An MTS SIM with shareLocationFirstTime false and shareLocationAvailable true still gives a card that toggles location sharing. Running the settings and home tests is the check that nothing moved.